The coroutine launch helper is called under several different, unclear names across the codebase, such as U4.z_2.t, BuildersKt.launch and CoroutineDelays.launch. Every view-model launch should go through one clearly named entry point, so readers can tell what the call does and the call sites stay consistent.

Today the Join button's lambda in this screen calls U4.z_2.t with the view model's scope, two nulls, a lambda that runs JoinGameAction with the current room code, and 3. From the argument shape this is probably the usual fire-and-forget coroutine launch with default context and start. The same call appears as U4.z_2.t, BuildersKt.launch or CoroutineDelays.launch depending on the file, and the name U4.z_2.t says nothing about what it does. I am pointing every site at async.CoroutineHelpers.launch and keeping the arguments exactly as they are, so behaviour should not change. The Join action still returns right away without waiting for the job.

Picking one of the existing names would leave an odd package, U4, or a misleading class, CoroutineDelays, in place. That is why I am using a single dedicated helper. The other call sites need the same switch: the GamesViewModel, auth and VPN actions, and the NavHost server selection. I also need to update imports and one comment that names the old helper. Any remaining references to the old names still need checking. A test should confirm that pressing Join still launches JoinGameAction once on the view model scope with the entered code.